The helper that clears and shows a screen's gift rows (R.id.reward_layout) has an awkward name, RewardLayoutHelperStart, which repeats its single start() method in the class name. It should go by a plain helper name so call sites like VideoServiceActivity read naturally.

VideoServiceActivity builds the helper inline, right after setting up jackpotHelper and before the gift dialog, calling RewardLayoutHelperStart(this).start(). That call finds the reward_layout ViewGroup, removes all its children and makes it visible. Nothing about that behaviour is wrong. The only problem is the class name, which tacks the verb of its one method onto the type. I am renaming the class and its constructor to RewardLayoutHelper and keeping start() as it is, so the call site becomes RewardLayoutHelper(this).start(). While I'm in the helper, I'll import ViewGroup rather than spelling out android.view.ViewGroup inline.

Here the import in util and the single call site need updating. No other activity uses the old name, so nothing else needs a look for the build to pass. There is no behaviour change to pin down. A test, if any, should check that after start() the reward_layout has no children and is VISIBLE, the same as before.